The exit screen works, but it is very hard to maintain. It extends a base class with a one-letter name and talks to the native ads SDK through classes with opaque names, reaching into their internal fields. Dead `try` blocks wrap every call, and each swallows an exception. Nobody can safely change how install and content ads are shown or loaded. I want the screen written against the normal public support-library and AdMob native ad APIs, with the same behaviour. The base URL for the promoted apps' icons should also stop being fixed in code, so it can change without a release.

Right now `BackActivity` extends a class named `o`, and its ad code works on types like `f_2`, `g_2`, `j_2`, `db`, `ib`, `Ra` and `SZ`. What these names mean is unclear. To get an install ad's body and call to action, the code casts the ad to `db` and calls `installAd.a_5.s()` and `.r()`. The icon comes from `installAd.c.b`. The body and call-to-action calls each sit in a `try` with an `if (false) throw (RemoteException) null` guard, and the catch logs through `a.b.i.a.E.c` and falls back to null. The content ad path is built the same way. The loader is assembled by hand from `JZ.a.c_4.a(...)`, then `Rb`, `Sb`, `Ga` and `qZ` wrappers, each with its own catch. If the build fails, `adLoader` is left null, and the next line would still call `adLoader.a(...)` on it.

The root problem is that the class depends on SDK internals rather than the SDK's public surface. So I will move the activity to `AppCompatActivity`. The ad code will use `NativeAppInstallAd`, `NativeContentAd`, `VideoController`, `NativeAd.Image`, `NativeAdOptions`, `VideoOptions`, `AdLoader` and `AdRequest`. The public getters, such as `getBody`, `getCallToAction`, `getAdvertiser`, `getIcon().getDrawable()`, `getImages()` and `getLogo()`, probably handle the remote failures themselves. That means the hand-written catch blocks and the cast to internal types can go. These getters return `CharSequence`, so the local variables change from `String` to match. The loader becomes a single `AdLoader.Builder` chain with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`, followed by `loadAd(new AdRequest.Builder().build())`. I could keep the per-call catch-and-continue structure, but the public builder gives no reason to. Keeping it would preserve exactly the unreadable shape I am trying to remove.

The behaviour must stay the same. When the video controller reports video content (previously `vc.a()`, now `hasVideoContent()`), the MediaView is used and the image view is hidden. Otherwise the first image is shown, and it is still read without a size check, exactly as before. Null price, store and star rating still make their views INVISIBLE. `setNativeAd` is still called last. On the content side, an empty image list leaves the image unset and a null logo becomes INVISIBLE. A null icon on an install ad would throw now, as it would before, and I am not widening that. The explicit "context cannot be null" check goes away along with the rest of the internal plumbing.

The icon URL is currently the fixed prefix "http://exitapps.example/images/" plus the file name. I will read the prefix from the "lanrotra.livetrainstatus" shared preferences under "link_exit_icons", and fall back to the same string when the key is missing. With that fallback, behaviour is unchanged until something writes the key. Whatever writes it still needs a look.

Other pieces depend on this class. The static helpers `showInstallAd` and `showContentAd` take the new ad types, so the listener classes that call them need checking too. That includes `AppInstallAdLoadedListener`, `ContentAdLoadedListener`, `BackActivityCallback` and `BackActivityAdListener`. They must now implement the public listener interfaces that the builder and `setVideoLifecycleCallbacks` accept. The adapter moves to `app.adapters.ScheduleAdapter`. I need to confirm it takes the activity and the `StationRecord` list the way `ExitAppAdapter` did. The sibling fragments and activities are being moved off the same opaque bases to `Fragment` and `AppCompatActivity` in the same pass, so the imports should line up across them.

A test should fill in fake install and content ads. It should check that the video branch hides the image view while the other branch shows the first image, and that each null optional field ends up INVISIBLE while present ones are VISIBLE with their text. It should check that `setNativeAd` gets the ad, and that the loader registers both ad kinds and then requests an ad. For the icon URL, one test should assert the default prefix when the preference is absent, and another should assert the stored prefix when it is set.